The change log dialog fetches its text over the network from a guessed per-language remote address, and that fetch can fail. It should show the change log the app itself ships, with each version's text split into entries. It should work offline and not depend on a guessed host.

Right now changelogStore is a storage.DataStore built on a fresh OkHttpClient. It defaults to "en" and fetches a per-language changelog-%s.json from a remote distribution URL, and the app.changelog.url system property can override that URL. The comment on it admits the address is a guess. So the dialog depends on a remote file that may not exist, and the test needs a local HTTP server plus a system property. I want the store to read the app's own asset instead. It should be parsed with gson, and each version's text should go through a changelog parser that splits it into entries. That reader implements ea.DataStore, so the model that loads from it probably needs no other change. I'll check that.

Only one log ships, so every language key reads the same file. The parser splits on "\n". The parser's settings are empty for now. The network default and the property override both go away. The test should drop the server and the property. It should assert that the dialog shows "Current version 1.0.16" and a real entry from the shipped log, and that Close still fires once.